The SSO password screen, SSOPwdActivity, still depends on pieces of the old SSO module. It uses that module's own loading dialog, its text-watcher adapter under the old package, and its R class. Other SSO screens are moving to the shared core loading dialog and the app-wide resource class. Until this screen does the same, it keeps the old module in place and may show a loading dialog that differs from the other screens. The password lookup should look and behave like the rest of the SSO flow and build against the same shared pieces.

Today requestPasswordInfo shows a loading dialog through the SSO-local LoadingDialogFragment.showLoading with the sso_msg_loading string. It then sends a PasswordRequest for the username. The dialog is dismissed in each callback path: onSuccess, onError and onCancel. The file imports TextWatcherAdapter from a watcher package and R from the sso package. Other activities in the SSO flow, such as the WeChat bind, uplink SMS and complete screens, are switching to com.sylatec.core.widget.CoreLoadingDialogFragment and com.sylatec.gaia.R. This screen is one of the holdouts.

The change is mostly mechanical. I point the loading dialog at CoreLoadingDialogFragment, using its showLoading and dismissLoading. I move TextWatcherAdapter to the text package that SSOCompleteActivity already imports. I switch R to com.sylatec.gaia.R. I keep every show paired with a dismiss in all three callbacks, so the dialog cannot be left hanging on success, error or cancel. The string ids this file uses are sso_msg_loading and sso_error_network, plus any used elsewhere in the activity. Each of them still needs a look to confirm it resolves in the gaia R class; otherwise the screen breaks at compile time. I am not changing the PasswordRequest flow or the phone-based branching in onSuccess.

Further activities presumably still need the same migration before the old LoadingDialogFragment can be deleted. A test should check three things. The core loading dialog appears when the password lookup starts. It is removed in every outcome: success with a phone number, an unsuccessful result, a network error and a cancel. The network-error toast still shows its resource text.